When the app first starts without location permission, the initial location fix fails and nothing asks for it again. If the user later grants location from a page's permission prompt, the weather never shows the located city. On top of that, a device may hold an older copy of the city database that lacks that city. After a late grant, the weather for the located city should appear, using the server's current city list.

Today onCreate registers the lat/lon receiver and calls DownloadCityManager.downloadSearchCity. It then builds the LocationClient, registers a listener, sets its options and calls start() exactly once. If location permission has not been granted at that moment, that single fix produces nothing, and MainActivity never tries again. A page such as the compass asks for the permission through the activity, so the grant result probably arrives in onRequestPermissionsResult, which the activity does not override yet. I'll override it, call super so the fragments still get their own callback, and call locationClient.start() again only when ACCESS_FINE_LOCATION appears among the results with PERMISSION_GRANTED. A denial or an unrelated permission does nothing. This is simpler than having each fragment reach into the activity's client.

The second gap is the city lookup. downloadSearchCity only supplies the local copy, and an older database on the device can miss the city. I'll also call downloadWeatherCity at start so the server's database replaces it. The test should use a device database with 上海 deleted, a fix in Shanghai and a stub server. It should start the activity, wait until the database file matches the served bytes, then tap the permission hint and grant. Finally it should expect the temp text to end with 上海 and carry the current temperature.